The shared coroutine `launch` helper that view models use is having its parameters renamed: the loading flag, the main body and the error handler get shorter, clearer names. The video dating view model still calls it with the old argument names, so it will stop compiling once the helper changes. Update every call in this view model to the new names, and change nothing else. The loading flags, the success and failure results sent to observers, the `false` returned from each error handler, and the page index rollback on a failed list load must all behave exactly as they do now.

Every public request method in this view model has the same shape. It calls `launch` with a positional boolean first, which is `true` for most requests and `false` for `getRecommendUser` and the paged list load. After that it passes a `tryBlock` that runs the repository call and posts `Result.success` to its LiveData, and a `catchBlock` that posts `Result.failure(e)` and returns `false`. The failure path is the whole point of the comments in these methods: when the repository's data is null, observers get a success holding null and not a failure, and real exceptions reach them through the failure branch.

The need comes from the base helper. Its parameters are becoming `showLoading`, `block` and `error`, and other view models such as the mall one are being moved to the same names. Because these call sites pass the lambdas by name, the old labels would no longer resolve. I'm renaming the labels at each call site rather than keeping a deprecated overload with the old names in the base class. Two signatures that differ only in parameter names would be confusing. I'm also not switching to positional lambdas, because the names make clear which block is the error handler. The leading boolean is positional here and only its name changes in the base, so I'm leaving it as is.

The behaviour has to stay identical. I'm keeping each boolean value and each error handler's `false` return. I don't know exactly what the base does with that return value (the mall view model returns `true`), so I'm keeping it unchanged and not reading anything into it. The paged list load needs the most care. `pageIndex++` runs inside the main block and `pageIndex--` runs in the error handler, so a failed request puts the index back where it was, for example 3 goes back to 2. Both statements must stay in their blocks when the blocks are relabelled. Any other callers of `launch` in files I haven't opened still need a check, because the compiler will flag them.

A test should check, for at least one request, that success and failure post the matching `Result`. It should also check that a failed `getCallAuthList` call leaves `pageIndex` where it started, and that a successful one moves it forward by one.